The chat voice row binding no longer fits the rest of the project. The shared click listener it relies on has moved to com.welrinix.vanthinkstudent.listener, and its handler callback has been renamed. The base chat binding now names its stored variables with an "m" prefix and exposes the avatar as a named view instead of a positional one. As a result, this binding refers to things that no longer exist. It needs to line up with those names so that it builds again. Playing a voice message, retrying a failed one, and showing the round avatar must keep working exactly as before.

Today ChatVoiceItemBinding3 implements ClickHandler from the com.welrinix.vanthinkstudent.generated.listener package. In its constructor it creates two ClickListener instances from that package, with ids 2 and 1. Id 2 is attached to voiceImage for play and id 1 to statusView for retry. Its onClick(int, View) switches on the id and invokes onPlayClick or onRetryClick with the current message. When no callback is set, the click is dropped. The setters store into fields named message, onPlayClick and onRetryClick, and executeBindings reads this.message. The avatar is handled through mboundView1: it has its tag cleared, gets clipOval under the 0x40 full-rebind mask, and gets loadImage with the account head URL under 0x42.

The binding breaks because the things around it have changed. The click listener now lives in com.welrinix.vanthinkstudent.listener. Its nested handler type is ItemClickListener, and the method it calls back is onItemClick. The stored variables and the avatar view are probably declared on ChatMessageItemBinding10 now, as mMessage, mOnPlayClick, mOnRetryClick and avatarImage, but I still need to look at that class to confirm the exact names and types. The sibling bindings are moving the same way, which backs this up. ChatMessageItemBinding4 and HomeLibraryLabelBinding2 switch to the new listener, HomeLibraryLabelBinding2 also to m-prefixed fields, and ChatMessageBindingImpl moves off its own callback.listener package onto the shared one.

I'm doing a straight rename in this class. I could keep a thin ClickHandler in the old package that forwards to the new listener, but that would leave two click paths alive, and the other bindings are being moved directly anyway. For the same reason, I'm not declaring local fields named message or onPlayClick here to paper over the mismatch, since that would hide the base class's fields instead of using them. executeBindings keeps its local variable called message and now reads it from this.mMessage. Because the field now has a different name, the local no longer shadows it.

Some behaviour must not move. Id 2 must still mean play on voiceImage and id 1 must still mean retry on statusView; swapping them would wire retry to the voice tap. onItemClick has to keep reading the callback and the message from the fields at click time, so the latest values apply. The null check on each callback stays, and the message passed along may still be null. setMessage must keep calling updateRegistration(1, Message) before storing the value and setting 0x2. The two callback setters keep 0x4 and 0x8. The 0x40 and 0x42 masks continue to drive the one-time clip and listener setup and the avatar image load, only now on avatarImage.

Outside this class, the layout behind this row has to give the avatar an id that produces avatarImage. If it doesn't, the field stays unbound and clipOval and loadImage act on nothing. The bind call in the constructor also needs to pass the right view for it. Code that calls setMessage, setOnPlayClick or setOnRetryClick is unaffected, because those signatures stay the same. I should still look for any other code that still references the old generated.listener package.

A test should inflate the voice row and bind a message that has an account head URL. It should check that the avatar is clipped and loads that URL. Tapping voiceImage should invoke the play callback with the bound message, and tapping statusView should invoke the retry callback. It should also confirm that neither tap crashes when its callback is unset. Finally, after rebinding a different message, a tap should pass the new message, not the old one.